The car rental click listener builds its bottom sheets and pop-up dialogs through types and methods with opaque names (z6.h_2, e.n_2 with .p(), a layout manager's .e1(1)). Nobody reading or maintaining the screen can tell what these are. Its StringUtils import also points at a different package than the sibling listeners use. I want this listener, and the others that share the pattern, to use the standard Material bottom sheet and AppCompat alert dialog builder APIs, with readable method calls and one consistent utility import. Sheet contents, themes, dismiss-before-replace order and list orientation should all stay as they are.

Today the listener switches on kind. Several branches dismiss the old sheet held in screen.sessionHelperA or sessionHelperB, then construct a fresh z6.h_2 with R.style.BottomSheetDialogTheme, inflate a layout into it and set outside-touch behaviour. The destination and date branches build an e.n_2 with R.style.MyDialog, pass it to CommonUtils.inflateAndBind, and store build.p() in screen.filterDialog. The recycler branches call e1(1) on a LinearLayoutManager. It is unclear what any of those names mean. The rest of each branch treats them like a bottom sheet dialog, an alert dialog builder and an orientation setter, so that is what I take them to be.

The need is readability and consistency. The same pattern shows up in the detail, hotel and second car rental listeners. So I want the real types everywhere: BottomSheetDialog from Material and AlertDialog.Builder from AppCompat, with create() and setOrientation(1). I could wrap these in a local helper, but that would only trade one opaque name for another. Calling the library types directly is clearer and matches how the surrounding code already uses setContentView, setCanceledOnTouchOutside and isShowing. The local variable in the sort branch that hands the sheet to TitleSortAdapter gets the same type too, so the adapter's constructor parameter probably has to accept BottomSheetDialog.

The StringUtils import currently comes from text.StringUtils here. Sibling files pull it from util, helpers or app.text, so it is worth settling on one package, app.util. Before I switch, I need to confirm that the class exists there and exposes whatever methods this file calls. In the hotel listener the VolleySingleton import also moves from app.network to network, which is what this file already uses.

The riskiest spot is p() becoming create(). If p() was a "create and show" call, create() alone would leave filterDialog built but never displayed. I need to check where filterDialog gets shown after each of these branches before I trust the rename, and the same check applies to the other listeners. The detail listener's confirmation is a plain builder with no stored result, so it especially needs that look. I also need to look at the new LinearLayoutManager(1) calls. setOrientation(1) means vertical, which keeps the current intent, but the constructor argument is left alone and its form is unclear to me.

Other things have to move with this. FindCarRental's declared field types for sessionHelperA, sessionHelperB and filterDialog must accept BottomSheetDialog and AlertDialog. CommonUtils.inflateAndBind and inflateDialogView must take an AlertDialog.Builder. The same edits follow in CarRentalClickListener2, DetailClickListener, AccommodationClickListener and probably further listeners. Every kind that relies on "dismiss the old sheet before replacing the reference" keeps that order, so no sheet is orphaned on screen.

For testing, I would first build the project so that a missed field or parameter type shows up. Then I would exercise each kind. The search, sort, pickup time and duration sheets should each replace the previous one without stacking, keep BottomSheetDialogTheme, and keep their current outside-touch setting. The destination and date dialogs should appear with MyDialog styling, and a dialog that is already showing should be dismissed when another is opened. The sort and car recyclers should still lay out vertically. TitleSortAdapter should still receive the current sortSlug and the live sheet, so that picking an option can close it.